When the subscriptions engine decides a user should get a discount offer, the upgrade screen ignores it. The screen always shows the first product from the remote subscription config. Analytics then record the seen upgrade and any purchase as a standard plan, even when the selected product is the engine's discount. I want the engine's discounted product to appear in the first product's slot on the regular upgrade screen. Events and analytics should report the plan the engine actually offered. The paywall should keep its own configured products. Without this, the engine's offers never reach users and its reporting is wrong.

Today the presenter starts `billingManager.loadProducts()`. It then parses either `RemoteConfig.paywallNewConfig()` or `RemoteConfig.subscriptionConfig()`, depending on `isPaywall`, and hands the resulting `MM_BillingConfigData` straight to `view.displaySubscriptionData`. Nothing asks `MM_SubscriptionsEngine` what it wants to offer. In the fragment, `trackEvents` and `purchaseCompleted` build `new UpgradePlan(getSelectedProductId(), PlanCategory.STANDARD)` unconditionally. So `Events.sawUpgrade` and the engine analytics always claim a standard plan.

I plan to wrap the parsed config before displaying it. I'll ask the engine for its `upgradePlan()`. If this is not the paywall and the plan is a discount, I rebuild `MM_BillingConfigData` with the plan's product id as the first product. Every other field gets copied across: second product, button flags, close-button settings, price display and badge type. Otherwise the original data goes through untouched. A wrapper around the parsed config keeps the parser and the remote configs as they are. Rebuilding the data object is the simplest option, since the data class is probably immutable.

For tracking, the presenter gets a `planFor(productId)` helper. It returns the engine's plan when its product id equals the selected id, and a fresh STANDARD plan otherwise. The fragment then calls that instead of constructing STANDARD itself. The helper also covers a user who picks the second product while a discount is on screen. `planFor` reads the context through `view.requireContext()`, so it has to be called only while the view is attached. Both current callers run from the fragment, so that should hold. When the engine is uninitialized, it presumably offers a standard plan whose `isDiscount()` is false, leaving the screen unchanged. The store also has to load the discount product's details, or the tray will have no price for it. `BillingManager.loadProducts` appears to include the engine's discount, but that still needs a look.

Tests should pin down four things. With a discount and `isPaywall` false, only the first product id changes and every other field is preserved. The paywall is never altered. A non-discount plan leaves the data alone. `planFor` returns the engine plan for a matching id and STANDARD for any other id.